The encouragement messages for a new star in WoordLink and TaalTikker leave out how many stars are still needed, even though the code works out "one" or "two". The paused TaalTikker message leaves out the level number. Players should see the actual count and level, not an incomplete message.

In the star branches of EncouragementProvider, the code picks `one_two` from the `R.string.one` or `R.string.two` resource. It then fetches `got_star_message_wordlink` or `got_star_message_taaltikker` without passing any argument, so the computed word is never used. The paused-level method has the same fault: it receives `level` but calls `getString` on `paused_taaltikker_level_encouragement_with_level_number` with no arguments. The resource names suggest these strings hold format placeholders, so they are probably shown unfilled or with the placeholder visible. The simplest fix is to use the formatting overload of `getString` with `one_two` or `level`, rather than joining the pieces by hand. The therapeutic suffix added from level 3 on still comes after the formatted text.

The tests compared against the bare resource, so they need to build the expected text with the same arguments. That needs an `assertComposed` variant that takes a String head. The TaalTikker play test should expect level 1. Tests should cover "two" left at star 1, "one" left at star 2, the WoordLink case, and the level number appearing in the paused text.